The history screen and its top bar take their back callback as a project-specific action type. The other back-stack screens expect the standard Kotlin no-argument function type. Callbacks therefore have to be wrapped or adapted between screens. The history screen and its top bar should accept the same standard callback type as the rest.

Right now TopBarContent stores onBack as a UiAction and takes one in its constructor. CallLogScreen and CallLogScreenUpdate are typed the same way. The routing screens, however, are being moved to kotlin.jvm.functions.Function0 and Function1, and HistoryScreen.b already bridges with onBack::invoke. The mismatch is only at the type level. The top bar's kind-10 body, which includes the back arrow, just invokes whatever it holds, so the behaviour stays the same.

I will change the field and the constructor parameter to Function0 and import it, leaving showDialog and kind alone. The same switch has to happen where TopBarContent is built in CallLogScreen and in CallLogScreenUpdate. The remembered factories and dismiss actions (FilterCalc, DismissAction) will implement Function0 directly, so the casts into remember and AlertDialog stay consistent. Any other users of UiAction still need a look. A test should confirm that tapping the history back arrow still calls the onBack passed in from the back stack, exactly once.